Empty-list defaults across the codebase point at a bare `EmptyList.INSTANCE` singleton. Some come from `collections.EmptyList`, others from `vk.EmptyList`. Empty defaults should come from the standard Kotlin empty-list factory everywhere. That way callers depend on one supported entry point instead of internal singletons.

In `ChatRenderHelpers`, the attachment-ordering helper first indexes `allArtifacts` into `byContentKey`. If that map ends up empty, it returns `collections.EmptyList.INSTANCE` before it looks at `dispatcher.referencedKeys()`. Other classes, such as `Segment`, `ChoiceAnswer`, `ChatThreadStore` and `LearnerProgressSnapshot`, reach into a different `vk.EmptyList`, and `LearnerProgressSnapshot` also uses `EmptyMap` and `EmptySet`. With two unrelated singleton classes in play, empty defaults have no single source. I want every site to call `CollectionsKt.emptyList()`, and `MapsKt`/`SetsKt` for maps and sets.

Here I swap the early return and drop the `collections.EmptyList` import. I then need to check that nothing else in this file still uses that import. The early return should behave the same for callers. It is still an immutable empty `List`, still returned only when `byContentKey.isEmpty()`, and so still skips the key walk. A test should check that an empty `allArtifacts` gives an empty list, and that a non-empty input still comes back ordered by the referenced keys.